The graphics-mode test does not exercise the real path a player takes. It launches the game and then calls the mode-change handler directly with a chosen mode. A broken settings row, picker screen or button could therefore go unnoticed. The test should reach the picker the way a player does, through the in-game options menu, and then tap a mode. It should still check that the choice is stored and applied at the next start.

Right now the test calls Start.launch() and then new ModeChangeHandler(null, 0).accept(chosen). That only checks the handler. It never opens the options menu, the graphics row or the MenuScreen2 picker, and it never goes through the picker's buttons. The sibling tests in the settings and dialog suites are moving to driving the game through Play, so this one should match them. It should enter the game with Play.inGame(), open the options row with Play.menuRow(LocalizedText.optionText), wait for menu.mode == 19 and visibility, and tap row 9 to get the picker. Then it should tap the centre of the first ActionHandler among the picker's buttons. Calling Play.tapRow alone wouldn't reach the picker's own buttons, so a coordinate tap built from that button's x, y, width and height is what I need.

The preference write may not happen within the same frame as the tap. So I'll wait until the "nro-graphics" preference "mode" equals chosen.name() before asserting, and then call Play.end(). The test now throws Exception, as Play requires. The second half of the test, which simulates a new process by resetting GraphicsCache statics, stays as it is and still has to pass. The Start import goes away.